The shared-preferences helper exposes its readers under numbered names such as getString3, getBoolean2 and getInt2. Nothing in those names tells a reader how they differ from an unnumbered version, if one exists at all. Every screen that reads the logged-in user id, a token or a feature flag has to use these puzzling names, which slows review and invites mistakes. The helper should offer plain, type-named readers, and every caller across the app should use them. What gets read, and the defaults returned for keys that were never stored, must not change.

Every preference read in this fragment goes through PrefsUtils.getString3. That covers the user id passed to SyncHelper.getCollectedPlaylists, getCreatedPlaylists and loadDistinctMovieRecords. It covers the user name sent to ApiRequests.postTwoStrings when an album is created. It also covers the cover path that is built for a collected playlist that arrives without a cover. Each call passes a context, a key and an empty-string default. Other screens read booleans through getBoolean2 and ints through getInt2 in the same way, and a separate PrefsHelper class has its own getString3.

The problem is the naming, not the behaviour. The numeric suffix carries no meaning anyone can state, and it leaves open whether some other variant behaves differently. I want the readers named after the type they return, like getString, getBoolean and getInt, so that a call site reads as what it does. I'm choosing a straight rename of the helper methods plus every call site. A thin alias kept beside the old names would leave two spellings for the same read, and the confusing one would never leave the codebase. Before renaming, I still need to check that PrefsUtils and PrefsHelper don't already declare a getString, getBoolean or getInt with a conflicting signature. If they did, the rename would either fail to compile or quietly bind callers to a different overload.

The rename has to land everywhere at once, or the build breaks. In this fragment that means the four user-id reads and the cover lookup that uses hostActivity6 as its context. Elsewhere I know of the HomeFragment count and account-flag checks and its playback-position read. There are also the AddToPlaylistDialog playlist-data and token reads through PrefsHelper, PlaylistLoader, SavedSongsFragment, and the PlaylistDetailActivity token and download-flag checks. Probably more callers exist beyond those, so I'll let the compiler find the rest rather than trust a text search. Arguments stay as they are: the same keys, the same contexts and the same defaults. The ConfigHelper.decodeString pieces around the cover lookup stay untouched as well.

The edge cases are about defaults and absent keys. When the user id has never been stored, the read must still return the empty string, so the SyncHelper calls get the same argument they get today. The boolean flags must still come back false when absent, and the recover index must still be -1. Because only the method name changes and the bodies move over unchanged, the logged-in path and the album-creation request should behave identically.

A test should pin the contract rather than the name. It should store a user id under KEY_USER_ID and check that the string reader returns it, then check that a missing key returns the supplied default. It should do the same for the boolean and int readers with their false and -1 defaults. Beyond that, a clean build with no remaining references to the numbered names is the main check that no caller was missed.